The configured-feature bootstrap uses snake_case names for its local variables: blue_marrows, magnum_tree, blue_magnum_tree and signum_tree. The rest of the codebase follows standard Java lowerCamelCase for locals, so this method stands out, trips style checks, and makes the locals look like they belong to the upper-case registry keys next to them. I want these locals renamed to camelCase. The registered features, their keys and their configurations must stay exactly as they are, so world generation does not change at all. This is a readability and consistency cleanup only.

The bootstrap method builds four configuration objects and registers each through ctx.register under its key. The first is a VegetationPatchConfiguration that puts grass blocks on dirt-tagged floor with blue marrow on top. The other three are TreeConfiguration builders for the magnum tree, the blue magnum tree and the signum tree. Each configuration goes into a local whose name is written in snake_case, and the locals differ from the keys MAGNUM_TREE, BLUE_MAGNUM_TREE, BLUE_MARROWS and SIGNUM_TREE only by case. That makes a line like `ctx.register(MAGNUM_TREE, new ConfiguredFeature<>(Feature.TREE, magnum_tree))` easy to misread. It also breaks Java naming convention for local variables.

Nothing is broken at runtime. The problem is consistency. The same cleanup pass also swaps the literal flag 2 for UPDATE_CLIENTS in the farmland and berry bush blocks and rewords a muddled Javadoc on a tool material. So this rename belongs with a general tidying of readability and does not fix a bug. I will rename the locals to blueMarrows, magnumTree, blueMagnumTree and signumTree and update their four uses in the register calls.

I considered two other approaches. One is to inline each configuration straight into its register call. I rejected that because the locals carry useful explanatory comments about trunk heights and patch radius, and the builder chains are long. Inlining would bury those comments inside deeply nested expressions. The other is to extract a helper for the two magnum trees, which differ only in the leaf block. That would change the structure beyond a style fix, and it is better left as its own deliberate change. Renaming keeps the comments, the ordering and every constructor argument untouched.

The edge cases are small. The locals are method-scoped, so no other file can refer to them. Even so, I should confirm that nothing else in the method still uses the old names after the rename. The registry keys and the register order stay the same, so data generation output should probably be byte-identical. The comment before the register calls says each key must be registered exactly once, and that still holds because the same four keys are registered. I should also check that none of the new camelCase names collides with a field or another local in the class, since shadowing would compile silently but would read badly.

Tests have little to pin down. The best check is to run data generation before and after and compare the configured-feature JSON, which should not change: the same patch config with radius uniform between 4 and 7, vertical range 5 and vegetation chance 0.5, the same trunk placers, and the same leaf providers. If a style checker is set up, it should stop flagging these locals. Any existing game test that places these features should still pass without modification.